When the player screen is already open and the user taps a track in a different album, the player comes back to the front but still shows the old album and track. It should show the newly chosen album and track.

The player is started with the REORDER_TO_FRONT flag, so a running instance is brought forward rather than recreated. It reads contentId and playPosition only in onViewReady, which runs once when the activity is first set up. The second intent is delivered but never read. That leaves songPageView showing the first album even though MusicService has switched to the new one. Recreating the activity would avoid this, but it throws away the state that reordering is meant to keep. So I'll handle onNewIntent instead. It calls setIntent, reads both extras with the same defaults as before ("" and -1), saves the contentId via baseModel, and requests the album detail through the same onAudioListLoaded path onViewReady uses.

Whether onAudioListLoaded acts on playPosition when it is -1, and whether it resets the list cleanly when called a second time, still needs a look. A test should open album 301 and stop the player. It should then tap the second track of album 302 and check that the started intent carries REORDER_TO_FRONT. Finally, it should deliver that intent with newIntent and wait for tvName to read the new track's title.